The WalletPage deserializer is hard to read because its locals have generic names. The presence bitmask is called `i`, and the decoded values are `list`, `amount`, `amount2` and `pageMeta`, none of which match the fields they hold. The two Amount values are easy to mix up in particular, and a swap would go unnoticed until balances display wrong. The locals should be named after the fields they fill (success, data, balance, credit limit, meta), the same way sibling model classes already name theirs. Deserialization behaviour must not change at all.

The deserialize method in WalletPage's serializer loops on compositeDecoder.u(descriptor2) until it returns -1. Each case reads one element into a local and ORs a bit into `i`, from 1 for index 0 up to 16 for index 4. Unknown indices throw UnknownFieldException. After the loop it calls compositeDecoder.B and constructs WalletPage from the mask and the five values. `success` and `reading` already have meaningful names. The others do not: `amount` and `amount2` are both Amount and differ only by position. I'll rename them to match the constructor parameters, which probably follow the field order of success, data, balance, credit limit and meta. The names balance and creditLimit should be checked against the WalletPage field declarations before committing.

I'm doing this as a pure rename and not restructuring the decoder, for example by replacing the mask with per-field flags. The constructor takes the mask as its first argument and probably uses it to fill defaults for absent keys, so the int mask and its bit values have to stay exactly as they are. The mask becomes `seen`, which matches the convention in TicketRow and TicketReply. The comment describing it gets the new name, and its example (success and meta give 1 | 16 = 17) is still correct. The previous-value argument passed to each compositeDecoder.i call has to be renamed along with its local, or the code won't compile. The argument order in the final constructor call must stay identical.

No logic changes, so the existing tests should be enough. A useful round-trip test would decode a payload with distinct balance and credit limit values and assert that each ends up in the right field. A second case with only success and meta present would check that the mask still produces the defaults for the missing fields.